The shared base activity stores the signed-in user under a type with an unclear name instead of Firebase's own user class. The screens being built on it, such as the main menu, stage select and battle play, cannot cleanly assign the result of FirebaseAuth.getInstance().currentUser to it. They and their helper listener classes also need to read and write the shared state directly: user id, nickname, sound and vibration settings, pending state, the exit flag and the vibrator. A shared count of plays is missing as well. The base class should expose all of this plainly, typed with the real Firebase classes.

Today the companion object declares its shared state (database, currentUser, nickname, userId, soundEnabled, vibrationEnabled, pendingState and so on) with @JvmStatic. Callers then go through generated accessors rather than plain static fields. currentUser is typed as s_2 from an import whose meaning is unclear, and it carries a setter that only assigns the field. The instance members vibrator and exitRequested are private, so the standalone listener classes that subclasses hand work to cannot reach them.

I am retyping currentUser as FirebaseUser, because MainActivity assigns FirebaseAuth.getInstance().currentUser to it and reads uid, displayName and photoUrl. I am dropping the trivial setter, since @JvmField does not allow custom accessors, and turning every companion member into @JvmField. Listener classes in other packages can then read and write the values as ordinary static fields. I am also adding a shared playCount next to the other fields. exitRequested becomes a public @JvmField so helpers can set it. vibrator becomes a public lateinit Vibrator instead of a private nullable one. That removes null checks at the call sites, but it means every path that uses it must run after it is assigned. I still need to confirm where it is set, probably in onCreate, and that no early callback touches it first.

Inside the class I qualify the shared id as BaseActivity.userId in writeLog, addLoginListener and removeLoginListener. Subclasses such as MainActivity write it the same way. The explicit qualifier makes it clear that the companion value is meant and not some same-named member a subclass might declare. The guard logic stays exactly as it is: the login listener is attached or removed only when currentUser is non-null and userId is not blank.

Other files have to move with this. Every subclass and listener that used the old user type or the accessor-style access needs updating. BattlePlayActivity already swaps its own unclear types for DatabaseReference, ValueEventListener, ChildEventListener and InterstitialAd. A test should check three things. First, after MainActivity's onCreate, currentUser and userId reflect the FirebaseAuth user. Second, addLoginListener does nothing when userId is blank or currentUser is null. Third, writeLog pushes a LogInfo carrying the shared userId and nickname under "log".